The MySpin activity's member injector no longer fits the code around it. MySpinActivity now receives the cosmos Player for playback, but the injector still accepts and stores a provider of MediaServiceConsumerFactory. Its injection method is also named `a` rather than `injectMembers`, the method that dagger's MembersInjector declares. As a result, the component cannot wire the activity and callers cannot inject it through the standard interface. The injector should accept a Player provider and expose `injectMembers`, as the MySpin bootstrap injector does, so the MySpin screen can be built and injected again.

The injector holds one provider per injected member of MySpinActivity, checks each for null when assertions are enabled, and offers a static `create` factory that forwards to the private constructor. Everything about the playback dependency is typed as `Provider<MediaServiceConsumerFactory>`: the field, the constructor parameter and the `create` parameter. The method that performs injection is called `a`, carries `@Override`, and throws a NullPointerException with "Cannot inject members into a null reference" when it is given a null instance.

There are two separate problems. First, the activity's playback dependency has probably moved to `com.spotify.mobile.android.cosmos.player.v2.Player`. A provider typed for the old factory therefore yields the wrong object for whatever field the body assigns, and a component that now supplies `Provider<Player>` cannot call `create` at all. Second, `dagger.MembersInjector<T>` declares `injectMembers(T)`. A method called `a` does not implement that, so the `@Override` is wrong, and anything that drives injection through the interface never reaches this code. The bootstrap activity's injector is getting the same rename, which confirms that `injectMembers` is the name every injector here should use.

My fix is to retype the provider as `Provider<Player>` in the field, constructor and `create`, add the Player import, and rename `a` to `injectMembers`. I am deliberately keeping the identifier `mediaServiceConsumerFactoryProvider`. Renaming it would spread into the assertion block, the assignment and the argument forwarding in `create`, with no change in behaviour. The name is now misleading, and I may tidy it separately. Another option would be to keep the factory type and adapt it to a Player inside the body. I am rejecting that: the injector should only hand over what the graph provides, and an adapter there would hide the real dependency from the component. Parameter order stays exactly as it is, so existing positional calls to `create` still line up.

The edge cases are narrow. The null-provider assertions and the null-instance NullPointerException stay as they are. The constructor's comment still says a null provider "fails only when a(...) calls get()". After the rename that text names a method that no longer exists, so I should reword it to say `injectMembers`. The body's assignment of the playback member probably calls `get()` on this provider. I need to check that the target field on MySpinActivity is typed as Player, because otherwise the assignment will not compile.

Other code has to move with this. Whatever component calls `MySpinActivityMembersInjector.create` must now pass a provider of Player in the fourth position. Any caller that invoked `a(activity)` directly must switch to `injectMembers`. I also need to check that MySpinActivity itself declares the Player field the injector writes to.

A test should build the injector through `create` with simple providers, including one returning a Player. It should call `injectMembers` on a fresh MySpinActivity and check that each field holds the provided value, with the Player in its slot. It should confirm that `injectMembers(null)` throws NullPointerException with the exact message above. A compile-level check that the injector can be used as a `MembersInjector<MySpinActivity>` and invoked through the interface would pin down the rename.